The parser and client methods in the pushcard API have confusing names that do not match what they return or which endpoint they call, such as getSearchOptions, getFilters, Category2, Company2 and Settings2. Rename them to meaningful names so callers and tests can read clearly what each call means, with no change in behavior.

Today the parser interface PushApi exposes getSearchOptions, which parses the "subscription/get" body into a Catalog by calling getCategories and getFilters on the same body. The first error of those two parses becomes the returned error, and the result is left unset. Several entity types carry numeric suffixes (Category2, Company2, Settings2), and the client's methods (getProfile returning a Catalog, getCount, syncEntities) do not describe what they fetch. That makes the code hard to follow. I am renaming along the domain meaning: the catalog becomes "interests", filters become card types, and the parser's getPushInfo and getVersionInfo become getProfile and getSettings. The behavior stays the same.

Because this is a rename across the interface, the implementation and the client, every caller has to compile against the new names. That includes this unit test, which exercises the parser directly. The test should keep pinning the same behavior under the new name getInterests. A {"err":["BAD_TOKEN"]} body should yield error BAD_TOKEN and a null result, and a body with only "categories" should give PARSER_EXCEPTION, because the missing "filters" key makes the card-type parse fail.